Every job test that runs against the in-process backend replacement repeats the same boilerplate: a server field, a before-method that starts the server on a free port, and an after-method that stops it. The settings, home, sign-in and profile job tests each carry their own copy, and a message-centre job test is about to need it too. The server lifecycle should be defined once and shared, so each test keeps only its own setup.

Right now SettingsJobTest's signedIn starts a BackendServer on port 0, points the app at its address, signs in, opens the mine tab and waits for the system-settings row; a separate stopServer after-method stops it. The other job tests copy the same start and stop almost exactly. I want one abstract base class in the test package that holds a protected server, starts it in a before-method and stops it in an after-method, and I want each job test to extend it. JUnit runs a superclass's before-methods ahead of a subclass's, so signedIn can still call server.address() safely, and the superclass's after-method runs after the subclass's, so the server outlives the test's own teardown.

One trap: a subclass before-method with the same name as the base's would override it, and the server would never start. That is why the methods that used to be called startServer in the home, sign-in and profile tests get new names. signedIn no longer throws Exception, because the base method now carries that. The BackendServer and After imports go away here. The existing settings tests should still pass unchanged, which shows that the setup order is correct.